The party protocol codec cannot build the get-notice request (party message 29). Without it, a client cannot ask the server for a notice by id together with its app version and device id, so notices cannot be fetched through the shared codec. Add a way to produce this request's bytes, laid out the same way the codec's existing packets encode ints and strings.

The codec already has static serialize methods for small packet holders such as serializeTriInt and serializeNamedUser, and nested packet classes like NamedIntPacket and NamedUserPacket. Nothing covers message 29, the get-notice request. Its body is two 4-byte ints, the notice id and the app version, followed by the device id written as a 2-byte length plus its bytes. That string convention follows serializeNamedUser, which I should confirm before relying on it. I'll add a nested holder with noticeId, appVersion and deviceId, defaulting to 0, 0 and null, plus a static serializer placed next to the others. It reuses intToBytes4 and shortToBytes and copies pieces into a buffer of 10 plus the device id's byte length. I'm leaving out the SwordSwitches/SwordProxy preamble that serializeTriInt starts with, since this is a plain request builder.

For edge cases, a null packet returns null, like the codec's other serializers. A null device id gets a zero length and no trailing bytes. The length comes from getBytes() with the default charset, so a non-ASCII id measures its byte count, not its character count. A test should check the exact bytes at offsets 0, 4 and 8, the buffer length for both a null and a non-empty device id, and that a null packet gives null.